The interactor factories implement an interface and hold provider fields whose types go by opaque names, K6.c_2 and M6.a_2. Readers can't tell that these are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly and fits the injection setup.

IndividualCalendarInteractor_Factory implements c_2 from K6 and keeps four fields of type a_2 from M6: mapperProvider, dataManagerProvider, appContainersManagerProvider and applicationStatusProvider. Its get() builds an IndividualCalendarInteractor from those fields. From the names and the get() contract these are plainly a factory and providers, but the unclear type names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface and all four fields. get(), the field names and the argument order stay as they are. I'm keeping the raw Provider type for now instead of adding generics, so get() still casts as before and the change stays small.

The same swap is needed in the sibling factories: ButtonInteractor, StatusBarInteractor, AppFlyout, GroupCalendar, FlexibleCalendar, AppTableRow, AppDaysDurationInterval, DailyCalendar and others. Any code that builds or casts these factories through c_2 or a_2 still needs checking. Dagger and javax.inject have to be on the classpath. A test should confirm that get() still returns an IndividualCalendarInteractor built from each provider's value in constructor order.